When the app returns to the foreground, AppOpenAdManager only shows an app-open ad if one is already held. Nothing ever requests one, so app-open ads never appear. The return to the foreground should load an app-open ad when none is held, so that a later return can show it.

On a return to the foreground, AppOpenAdManager's foreground path checks appOpenAd. If it is non-null, the ad is shown. Otherwise an InterstitialAdManager is built and an interstitial load is posted after a short delay. Nothing ever assigns appOpenAd, so the show branch is unreachable. I'll put an AppOpenAd.load call into the else branch, using R.string.admob_app_open_id and a plain AdRequest, next to the interstitial load. onAdLoaded stores the ad. onAdFailedToLoad logs under the "AdmobAppOpen" tag. An app-open ad shows only once, so appOpenAd is cleared right after show(), and the next return to the foreground loads a fresh one instead of reusing a spent ad.

The test builds the manager with the test context cast to MyApplication, so it probably relies on the test application being MyApplication. It starts an activity, calls onStart, and idles the main looper. The request ends with no fill, so exactly one "AdmobAppOpen" log entry should appear. That shows a request was made and its failure was handled once.